Several LiveData fields on the shared app view model have names that do not say what they carry. appEvents, for instance, is observed by the onboarding-interest and recipe-detail screens but probably holds registration model data. The fields need names that match their contents, and every screen that observes them has to keep working as it does now.

Today OnboardInterestFragment and RecipeDetailFragment, set up inside DelayedAction3's switch, observe myAppViewModel.appEvents. They attach FragmentChangeObserver and RecipeDetailObserver, and both use the view lifecycle owner. The name appEvents says nothing about the payload. FaqFragment pairs the same field with RegistrationObserver4, which suggests it probably carries the registration model. I am renaming it to registrationModel. Keeping an alias under the old name would leave two names for one stream, so I would rather rename outright and update every caller in the same pass.

This is a rename only. The observers, their int tags and their lifecycle owners must stay exactly as they are. In RecipeDetailFragment, recipeId and the observer after it still use the fragment itself as owner, not its view lifecycle, and I am leaving that alone. The same cleanup touches other view model fields used by FAQ, magazine grid, coach plan, messaging, calendar, basket, post and feed screens. The view model declarations and every remaining reference still need a look, and the compiler will flag any I miss. A test should confirm that each screen still gets updates from the renamed field and that no observer is attached twice when a view is recreated.